In the login screen's button setup, the local value that holds the button's corner size is called `scale`. It actually holds an 8dp corner radius converted to pixels, so the name misleads anyone reading or changing the rounded-corner styling. Please rename it to describe what it is, with no change to how the button looks or behaves.

In `setupLoginButton`, a local float gets `Utils.pxFromDp(this, 8)`. On Lollipop and above it is passed eight times to `GradientDrawable.setCornerRadii` to build the rounded background for whichever button is active, `btn_oauth` when `PianoClient.isEnabled()` and otherwise the regular sign-in button. The comment above already calls it an 8dp corner radius in pixels, but the variable is named `scale`. That suggests a density factor or multiplier, which is wrong. Naming it `radius` makes the code match the comment and the API it feeds.

This is only a rename, so the computed value, the branch logic and the drawable construction stay the same. I could swap the eight-entry array for `setCornerRadius`, but that is a separate behavioural question and I'm leaving it out. I still need to check that `radius` doesn't shadow a field or clash with another local in the method. A test is hardly needed. At most, a visual check that the button keeps its 8dp rounded corners.